The order statistics screen uses throwaway local names that make the code hard to follow. The completion percentage uses bigDecimal1, bigDecimal2, bigDecimal3, rs and str, and the method that fills in the date and order count takes a parameter called just m. Anyone reading the percentage math or the date formatting has to trace each variable back to see what it holds. The names should say what each value means, and nothing the user sees may change: the percent text, the date display and the order count must stay exactly as they are.

In the task-progress branch, which runs when data.data.task.task is greater than zero, the code builds three BigDecimals. These are the done count, the task count and the constant 100. It divides done by task to three places with ROUND_HALF_UP, multiplies by 100, sets the scale to one place with ROUND_HALF_UP again, and appends "%" before setting tvPercentCpv. The comment above it works an example, 7 of 9 giving "77.8%". The variable names say nothing about this, and rs and str read like scratch names. In updateDateAndOrders the parameter m is a StatisticsResp2.StatisticsBean2. Every use of m.dateBegin, m.dateEnd, m.dateName and m.order makes the reader check the signature again.

This is purely a rename. I will call the values doneCount, taskCount, hundred, percent and percentText, and the parameter stat. The other option the code suggests is to fold the arithmetic into one chained expression or use a helper for formatting percentages. Either one would change structure and could change rounding if the two-step divide-then-setScale order were altered. The existing comment depends on that exact order, so I keep every call and rounding mode as it is and only change identifiers. The deprecated BigDecimal.ROUND_HALF_UP constant stays too, since swapping it for RoundingMode is a separate concern. I keep the name result for the intermediate value because it is already reasonably clear.

Edge cases are unchanged because no logic moves. The else branch for a task count of zero or less still sets max to 100. When dateType is 2 the date is still the week range formatted from dateBegin and dateEnd. Otherwise a null dateName still becomes an empty string. llDestination visibility still follows changed. The parameter is private to this method, so callers do not need to change. I should still check that no local or field named stat, percent or percentText already exists in these scopes, where it would shadow or clash. The companion files get the same naming cleanup, so the style stays consistent across activities.

No existing test probably targets this code. If I add one, it should fix the percentage output for a case like done 7 and task 9 giving "77.8%". It should also check the week-versus-day date display and the null dateName case, to show the rename kept the output identical.